The deal, trade and effects panels name their scroll handlers in a way that does not match the gestures the tabbed screen forwards to them. The plain scroll path calls a method named for the end of a scroll. Handler names should match their gestures so the routing is readable.

Today the tabbed screen dispatches on the selected tab (cases 2, 3 and 6) to dealsScreen, tradeScreen and effectsScreen. One handler forwards to each panel's onScrollEnd, and the second forwards to onScroll. In DealPanel, OfferPanel and EffectPanel, both methods have the same body, list.onTouchMove(x, y). The mismatch does not change behaviour. It only makes the forwarding misleading, because a reader of the first handler sees "scroll end" where an ordinary scroll is meant. The enclosing handlers are probably the screen's scroll and fling callbacks, but I should confirm that.

I could swap which panel method each screen handler calls. That would leave the confusing names in place, so instead I rename them in all three panels. The current onScroll becomes onFling, and onScrollEnd becomes onScroll. Then the tabbed screen calls onScroll from the first handler and onFling from the second. tradeScreen is probably an OfferPanel, which still needs a look. I also need to search for any other callers of the old names, since the reused name onScroll now means something different. A test should check that each handler on each of the three tabs still reaches list.onTouchMove with the same coordinates.